BatteryInfoActivity no longer compiles. It still imports BatteryBinding and BatteryCardBinding from the databinding package. Those view binding classes are now generated from the layouts under different names. The layout the activity inflates is R.layout.a3. The battery screen should build against the binding classes its layouts actually produce, so the app compiles again. It should keep showing the same battery information and cards.

View binding class names come from layout file names. This activity reports R.layout.a3 as its layout, so the generated class for it is A3Binding, not BatteryBinding. The same goes for the card used in bindCard: it is now CaBinding. Both now come from the binding package. Every use of the old names fails to resolve: the imports, the BaseBatteryFuncActivity type argument, the lazy binding2 inflate call, the binding getter type, and the bindCard parameter. Other activities (PermissionManagerActivity, AppProcessActivity, DeviceInfoActivity) and the photo adapters are getting the same renaming. So I am following a project-wide convention, not adding typealiases or renaming layouts back to the old names.

The views inside the binding are unchanged, so code such as binding.icon and binding.label should still resolve. I should check that the ca layout still declares ids that generate those fields, and that every other caller of the old card binding in this file moves over too. No behaviour changes. The useful check is that the module compiles and that the battery screen inflates and shows each card's icon and label as before.